The generic multiple-choice dialog names its selection-state array `checkedColours`, even though it holds check state for whatever objects the dialog lists. The misleading name suggests the dialog is only for colours. It should have a name that matches its general purpose, with behaviour unchanged.

In `showDialog`, MultipleChoiceDialog builds a boolean array sized to `objects.size()`. It marks each entry true when the object is already among the selected items, then passes the array to `alertBuilder.setMultiChoiceItems` along with the display strings from `handler.stringToDisplayInListItemForObject`. Nothing in that logic is about colours, so the name `checkedColours` is probably left over from an earlier single use. It now misleads anyone reusing the dialog. This fits a broader naming cleanup alongside `titles`/`subtitles` in the settings adapter and `RenameAccountDialog`.

I'll rename the local to `checkedItems`, a name that mirrors the "items" wording of `setMultiChoiceItems`. The array is local, so only three places in `showDialog` use it: the declaration, the assignment in the loop, and the builder call. No callers or other files depend on it. Behaviour stays identical, so no new test is needed beyond making sure the file still compiles and existing selections still show as checked.